When a user deletes their account and gives a reason containing special characters such as an ampersand (for example "Ads & spam"), we have no check that the server keeps the reason intact. The delete-account test only confirms that the account can no longer log in. It never looks at what the server stored. A reason that gets cut off or garbled at the "&" would go unnoticed, and we would lose the feedback users give when they leave. The test should confirm the stored reason begins with the exact text the user typed.

Today deletedAccountCannotLogIn types "Moving away" into edtreason, taps txtdelete, confirms in the dialog, and lands on SplashActivity. It then logs in as bruno and checks that the error code is 2 and user_show is "5". Nothing inspects the deletion reason the server received. A plain phrase like "Moving away" also could not reveal an encoding problem. If the reason travels as a query or form parameter, an unescaped "&" would split it into a separate parameter, and the server would keep only "Ads ".

I want the reason to contain an ampersand, and I want the test to read what StubServer actually kept for member 102. The stub probably has no public accessor for that. Rather than add a test-only API to StubServer, I plan to reach in with reflection: call its private store() method on StubServer.shared(), take the members map, look up key 102L, and read the deleteReason field. Those names need checking against StubServer. The comment I write down describes the stored value as "<reason> / <deviceInfo>", but that format also needs confirming in the stub.

The stored value has device info appended, so the assertion should use startsWith("Ads & spam") rather than equality. That keeps the test from depending on the device string. I'll include the stored value in the failure message so a truncated reason shows up plainly. The existing login assertions stay as they are. If the test fails, the real fix probably lies in how the delete request is built, most likely the URL-building helper, and that would need escaping the reason. This test pins that behaviour down either way.